Several fragments and repositories have had their members renamed: the contact list field, the task that builds contact rows, the loading callback, and the repository's service field. The contact presenter still uses the old names, so it no longer builds. It needs to use the current names and keep showing contacts the same way as before.

On a non-empty response, the presenter hides the no-data label and stores the converted list on the fragment's contactList. It clears layoutContact, starts a LoadContactTask with 9, and then calls onContactsUpdated. A null or empty list only shows the label and keeps the old list. Before sending a request, it puts a fresh ContactApi service on repository.service, enqueues the call, and posts the call's URL in a DescriptionHolder. The fragment now names these allContacts, LoadContactsTask and onStart2, and the repository field is unitService. In the related fragments, onStart2 is the callback that ends loading, so the contact fragment probably uses it the same way. I still need to check that.

I only change the names here. I could route the request through a shared presenter helper, as the sub-task fragments now do, but that is a bigger change. The order stays the same: clear the views, then start the task, so new rows do not add onto old ones. The same call object is still both enqueued and read for its URL. A test should cover three things. A non-empty response sets allContacts, clears the layout and calls onStart2 once. An empty response leaves the previous list in place. The posted DescriptionHolder carries the enqueued call's URL.